The caller-setting screen passes bare numbers where named constants belong. The input field's type is the literal 3 and the list layout is the literal 2, so a reader has to guess what they mean. The same kind of literal appears on other screens too. I want this screen to state the field type and layout by name, with behaviour staying exactly as it is.

In CallerSettingScreen, onInit builds callerInput with new FormField("", "", 3) and calls itemList.setLayout(2). In MIDP's TextField, 3 is PHONENUMBER, which matches a field for the answering number. The layout value 2 probably matches Widget.LAYOUT_FILL, since other screens already pass LAYOUT_FILL to setLayout, for example OffersForm's moreOption. The code behaves correctly today. The problem is only that it is hard to read, and a wrong literal would be easy to miss.

I'll use TextField.PHONENUMBER and Widget.LAYOUT_FILL, which means importing javax.microedition.lcdui.TextField and unnamed.Widget. Adding local constants would only copy names that already exist. Before I swap the layout literal I still need to confirm that LAYOUT_FILL really equals 2. The same cleanup belongs on the other screens and menus that call setLayout(2), on the FormField calls that pass 5 where TextField.DECIMAL is meant, on setFontSize(8) where Font.SIZE_SMALL is meant, and on the 65536 PASSWORD check inside FormField. A test should show that the screen lays out the same way and that the field still takes phone-number input.